The ChatFacade accessor that hands out the message sender is named getDataStore. The name is misleading: it returns a MessageSender used to send messages and fetch older pages, not a data store. Callers reading it are confused about what they get. The accessor's name should say what it returns, and every caller, including the conversation tests, should keep working.

ChatFacade keeps a MessageSender field. It starts as a LoggingMessageSender so the accessor is never null before the first connection. initControllers replaces it, and releaseControllers leaves it alone. The accessor that exposes this field is getDataStore. Callers use it to send text, file, image and video messages, to build the message adapter and context menu, and to call getOlderMessages on pull-to-refresh. The name suggests storage, while every use is about sending or fetching. I'll rename it to getMessageSender so it matches its type and field. I'm not keeping a deprecated alias, because the callers probably all live in this project and an alias would just keep the confusing name around.

The rename doesn't change behaviour. The field's javadoc mentions the accessor by name, so it needs updating. ConversationViewModel, MessageContextMenu and ChatConversationFragment need to call the new name, and so does this test's setUp and its older-messages test. A project-wide search should confirm nothing else calls getDataStore. The existing tests already pin the behaviour down: sending works, and getOlderMessages on the last history message delivers a page ending with "first".